The view binding for the emoji activity looks up its views and resources through R classes that belong to third-party ad SDKs instead of the app's own package. That ties the binding to IDs those libraries happen to define, so the toolbar and view lookups can break or bind the wrong view. The binding should depend only on the app's own resources.

Right now ActivityEmojiBinding imports com.applovin.sdk.R for its resource references. Its bind method then resolves the toolbar and view IDs through com.ironsource.sdk.mediation.R.id. Those IDs only work because the merged resource table happens to share names with those SDKs. If an ad SDK is removed, upgraded, or renames its ids, compilation fails. Worse, the lookup could return an ID that does not match the view in the activity_emoji layout, and findChildViewById would then return null and fall into the missingId path. The fix is to point the import and both lookups at the app's own com.jalrilio.emojimaker.sticker.emojicreator.R. I am not adding extra aliases or keeping the SDK import alongside it.

Other binding classes probably carry the same foreign R references and need the same sweep. The ToolbarBinding.bind call on the toolbar view stays as is. A test should inflate the activity layout and confirm bind returns a binding with non-null toolbar and view fields.